On the fief screen's garrison tab, firing the second button should list the garrison in the item list, one row per garrison row, and draw it with page numbers at the foot of the panel. Today that list does not come up or draw properly, so the player cannot see or act on the garrison from that button.

When the garrison entry opens, the code sets resultCode to 4 and calls setBuildSelection(3, 0). The draw path then uses drawItemList() for resultCode 4, for resultCode 12, and under the "expel" action menu when flagM is nonzero. setBuildSelection is probably meant for the build picker and not for filling the item list with kind 3. My guess is that drawItemList() is the wrong renderer for this list as well. I need to confirm both of these against the rest of the class. The fix is to call setupList(3, 0), which should fill "itemlist" from the garrison rows. All three draw sites should then use draw2(). That way the plain list, the list behind the expel menu, and resultCode 12 all render the same way. If I swapped only one site, the list would change its look whenever the menu opens.

A test should open the garrison tab and wait for the 0x122C reply. It should then move down until garrisonFocus is 1 and press fire. After that it checks that FiefScreen.state is 6, that counterD is 3, and that the item list's count equals the garrison's count. It should also check that page-number pixels appear in the footer band.